The country picker adapter still looks up the logged-in user through a standalone `getLoggedUser()` helper. The rest of the project now gets the logged-in user from the shared models object, so this file no longer fits and likely fails to compile. It should read the user the same way everything else does.

Right now `onBindViewHolder` calls `getLoggedUser()` twice: once to get `countryName` into `curCountry`, and once more only to log `countryId`. The new access path is `Models.userModel.loggedUser`, so I'll swap the import and both calls to that. I'm keeping the logging and the `let` structure as they are. A new local would save the second lookup, but that would change the code's shape for no real gain. Nearby files are getting the same kind of API-alignment edits, for example `isLandscape` becoming a property.

`curCountry` is a non-null String. Through the new accessor, `countryName` probably comes back nullable, so I'll fall back to an empty string with `?: ""`. An empty name then matches nothing, and the check mark stays hidden. With no logged-in user the `let` block still doesn't run, so visibility is still not set here, as the comment says. A test should check that a matching country name shows the mark and that a null name does not.